Async tasks in the collect, comment and reply flows are still launched through the legacy `start2()` entry point rather than the standard `start()`. This covers removing a collected book, syncing and paging collects, refreshing tabs, batch status requests and comment deletion. Every caller should use the one common launch method so that task execution behaves the same everywhere.

Right now `CollectManager` fires `CollectRemoveTask`, `SyncCollectTask`, `CollectPageTask` and `BatchStatusRequest` with `start2()`. The comment adapters and `TiaomanCommentDetailActivity` do the same for their delete tasks after calling `setMode`. Having two launch paths for the same kind of task is confusing. It probably also means these call sites miss whatever `start()` does, such as thread or executor choice and lifecycle handling. I still need to confirm how the two methods differ in the task base class before I assume the swap is purely mechanical.

The fix is to replace each `start2()` call with `start()` and leave construction, callbacks and `setMode` untouched. I considered changing the task classes themselves, but updating the callers keeps the behaviour change visible at each site. If nothing else calls `start2()` afterwards, it can be retired. Other files use it too, so I will search the whole project to catch every caller. One thing to watch is threading: if `start2()` ran callbacks on a different thread, code inside `removeCallback`, `batchCallback` or the adapters' delete listeners that touches the UI needs checking. A test should show that removing a collect and deleting a comment still trigger their callbacks exactly once, with the same results.